On small screens, such as 480x800 devices, sharing from a collection item's profile can fail because the profile view cannot be captured as an image. The share should still go out with the text and the app's short link, just without an attached image, instead of breaking.

The test's own comment says a 480x800 screen is too small for the profile's drawing cache. So on such a device the share path probably gets a null or unusable bitmap where it expects a capture. That likely ends in an exception, or in a send intent that points at a missing stream. I need to look at the handler behind g_twit_button and make the image optional. If no capture exists, the send intent should carry only EXTRA_TEXT. I prefer this to forcing a capture at a scaled-down size. It keeps the share working without guessing at cache limits, and larger screens still attach the image as before.

The test runs at w320dp-h533dp-hdpi. It opens the collection, taps image_collection_01, and waits until the twit button is visible. It then taps the button and reads the chooser's wrapped EXTRA_INTENT. It pins down two things: no EXTRA_STREAM, and text that contains the short link. That second check proves the text part still carries the short link.